The core class that manages P2P peers and connections is named DeviceInfo2. That name says nothing about what it does, and it reads like a stale data holder. Rename it to PeerManager across the app so callers and readers can tell at a glance that it manages peers.

The class in the core package owns the P2P handle, the open connections, login and logout, and it dispatches onError, onNotify and onResult events to its listeners on the main thread. Yet it is called DeviceInfo2. The name hides its role, and the "2" suffix adds nothing. I'm doing a pure rename: the class declaration, every import, and every static call site, namely init, isConnected, openConnection, getP2pHandle and logout. The EventType javadoc also gets the new name. I'm not adding a compatibility alias, because every user is inside the app, and a shim would only keep the old name alive.

In this splash screen, that means changing the import and the init call that runs after prepareResources and before the link service starts. The TAG string still says "DeviceInfo2". I'll probably leave it so log filters keep working, but it's worth a look. The real check is that the project compiles with no remaining references to DeviceInfo2. Startup and login should behave exactly as before.